The image-picker test assumes the picture library always arrives in exactly four pages. That assumption ties it to the page size and to how fetches interleave, so it can flake or break. It should keep scrolling until every image is loaded, then confirm that the empty last page ends the loading.

Right now the test scrolls the grid to its last item four times. After each scroll it idles the main looper for 20 ms and waits for `busy` to be GONE. Then it compares every `image` in `library` with what the grid shows. The loop count is a guess at how many pages the server needs plus the empty one. If the page size changes, or a scroll lands while a fetch is still settling, the loop can run out before every image is on screen. It could also ask for pages the test never meant to ask for.

I'll replace the fixed loop with an `until` that scrolls and idles on each check. It stops only once `grid.getCount()` is at least `library.length()` and `busy` is GONE. After that I do one more scroll, idle, and wait for `busy` to settle. That last request should get the empty page, which probably ends the paging. The final assertion still has to match the whole library in order. This pins down both that all images arrive and that the extra scroll adds nothing.